The payment job tests open the osta detail and add-osta screens with intents built by hand, not the way the app opens them from osta's home. The debit-card gateway test also fakes its card source by editing the stored source's fields. None of them check what happens when the gateway returns a paid or declined order to the form's return address, and UPI payment is not tested at all. I want these tests to start from the home screen and pick real server-listed payment kinds. They should confirm that a paid gateway order becomes exactly one osta, and add UPI coverage.

Today `editOstaSavesUsageTypeAndCategory` and `ostaQrCodeShowsAndCopiesTheOsta` each build an Intent for `OstaDetailActivity` themselves, with "osta_card" and "Intent_App_Tour" extras. `addOstaByCardGoesThroughTheGateway` builds the `AddOstaActivity` intent with "Add_osta_source_activity" and "osta_amount". It also rewrites the first stub source to `accountNumber = "DC"`, `methodType = 2`, `authorizationMethod = 100`, then waits for exactly one source row. So the tests check screens under extras they invented, not the extras the home screen actually sends. The card test also relies on a source shape the server would never list. Once the gateway form is posted, it only checks the recorded order fields and the JavaScript bridge callback. Whether the server makes an osta from the gateway's return is never tested.

`OstaJobsTest` already reaches the detail the honest way: it opens the dashboard, finds the osta's card in `card_list` on the `HomeFragment`, clicks it, and takes the next started intent. I want to move that into `OstaScreenTestBase` as `openOstaDetailFromHome`, so the two test classes that open the detail share it. A second helper, `openCreateOstaFromHome`, waits for the empty home, presses `add_button`, builds `AddOstaActivity` from the intent that press starts, and waits for the sources. The wait has to be "more than zero" rather than "exactly one", because the server is now expected to list several kinds (the account first, then debit card and UPI). Choosing a kind by text needs `tapRow`, which sends real down/up touch events. The sources list probably reacts through an item touch listener, not click listeners, so `performClick` on a row would likely do nothing.

The empty-home path only works for a user without ostas. That suits the add-osta tests, and the detail tests create their osta through the API before opening home. I also drop `@Config(application = Application.class)`. Going through the dashboard probably needs the app's own application class to be set up, but I still need to look at how the base class starts the dashboard to be sure. The wallet tests lose their hand-built intents in the same way.

For the gateway return, I add a small `gatewayReturn` that POSTs form-encoded `order_id`, `amount` and `response_code` to the server base URL plus the order's `return_url`, and returns the HTTP status. The card test should then pin down several things. A successful return ("0") gets 200. Repeating it gets 400, so the order is not paid twice. The user ends up with exactly one osta, and its amount compares equal to 500 as a `BigDecimal`, which avoids scale differences. After that, the existing bridge and toast checks stay.

A new `addOstaByUpiReachesTheGatewayForm` picks "UPI" and submits. It backs out of the saved-card CVV page to reach `UPIValidationFragment`, enters "ravi@okbank" and presses submit. It then expects the web view page and a recorded order with mode "UPI" and `payer_virtual_address` set to that address. A declined return ("1") should still answer 200 but leave the user with no ostas.

All of this depends on the stub server, which must change with it. It has to list "Debit card" and "UPI" rows after the account, record `return_url`, `order_id` and `payer_virtual_address` in each payment form, and serve the return endpoint with these outcomes: 200 and a new osta for a successful return, 400 for a repeat, and no osta for a decline. The UPI form's layout ids (`upi_input`, `submit_button`) also still need a check against the fragment.